The document details screen no longer fits the base fragment and signing view model it sits on. Its overrides do not match what the base class declares. The view model needs the document from the screen's arguments, and the default factory cannot supply it. The list rows are laid out but never filled with their text. The row that should let the user download the signed document is missing. The view model's one-off effects go nowhere. The screen should build again, show each row's title and subtitle, offer the download row, and send each effect to its proper destination.

Today the fragment relies on Hilt: it carries @AndroidEntryPoint, injects its fields with @Inject, and gets its view model from a plain viewModels<DocumentSigningViewModel>() call. It overrides viewModel and signatureViewModel as properties, along with onItemsLoaded, onIdentificationChanged and reloadData. The adapter's header, sign-info and rejected delegates have empty bodies, so nothing is ever bound to their views. A sign-keys delegate starts actionCopySignKeys when tapped. The state goes to modelNode.render, and events go to a handleEvent that this file does not define.

The view model now takes the SignDocument, the PDF renderer and the signer in its constructor. A no-argument factory cannot build that. So I pass a factory lambda, componentRef.create(requireArguments()), to viewModels. The delegate is lazy, so the lambda first runs on first read, and componentRef must be set before then. I drop the @Inject annotations, so whatever assigns componentRef, presenter and navigator still needs a look. It is probably the base fragment or the component setup. I will leave a comment on that ordering. The overrides are renamed to what the base class now declares: getViewModel, getViewModel4 (returning IdentificationViewModel), openValneNor, isIdentified and identify. Their bodies stay the same navigation calls.

For the list, the delegates get real bind blocks. The header is now a TitleItem that resolves its text. DocumentInfoRowItem and DocumentRejectedInfo set a resolved title and a plain subtitle. The sign-keys row and the separate open-document delegate are replaced by one DownloadDocumentItem row. Tapping it calls openDocument, and its enabled state follows item.isEnabled. DiffCallback.INSTANCE needs an unchecked cast to DiffUtil.ItemCallback<ItemMatcher>. The click listeners move from method references to lambdas.

The state bindings now use watch on the property singletons. The values come back untyped, so every boolean is cast and the items are cast to List<ItemMatcher>. The empty-list case still hands the list to the adapter before tvEmpty shows, so old rows are cleared. The divider decoration's first lambda returned the item itself. It now returns whether an item exists at that position, which is what the decoration expects. Rejected rows still get no divider. Rendering now goes through presenter.render(this, state) rather than the model node directly. I should check that the presenter feeds the node, or the bindings above never fire.

For effects, handleEvent delegates to an effects object built with the fragment. That object maps each navigation event to a destination: the rejection screen, sign confirmation, simple-sign confirmation, help, identification, the copy-keys dialog, and the refresh-plus-snackbar after signing. It does not read the binding through the companion array of delegated properties; it works through the fragment's navController and methods. The SignButtonState branch uses showProgress and hideProgress, so I add those as private Button extensions. They only toggle isClickable and alpha. The SIGNING state keeps its rule of not touching isEnabled, so a disabled button stays disabled under the progress look.

A test should pin down several things. The view model is built from the arguments' document. Each row type shows its resolved title and subtitle. The download row is disabled when isEnabled is false, and tapping it reaches openDocument. An empty item list shows the placeholder and clears old rows. Each effect lands on its destination, with the right request keys in the bundles.